The cockpit screen rendering test checks that airports, VORs and routes near the aircraft position actually draw, but nothing checks airspaces. A control zone around the aircraft could fail to render and the test suite would not notice. The test should also cover this: put a control zone around the position and confirm it visibly adds to the drawn frame.

The test in CockpitScreensTest builds up the map one layer at a time. It counts the draw output of a settled frame with settledFrame(gl, renderer), then adds an airport and a VOR and asserts that the count rises from the empty baseline. After that it adds a route. Airspaces are skipped, so a regression in airspace loading or drawing would get through. I'll follow the same pattern. I'll create an AirspaceItem that looks like a Prague CTR: a closed rectangle from 49.9–50.1 latitude and 14.3–14.7 longitude, with the last point repeating the first. That area covers the position used by the airport item at 50.05/14.45. I'll fill in name, codes, type, class, bottom and top fields so the item is a plausible airspace record. I'll insert it with db.insertAirspace(ctr, true) and assert that the insert succeeds.

The renderer probably caches what it loaded, so I'll call markReloadScreen() before counting again. This works the same way the earlier steps force a reload. The assertion is a strict increase over the previous count, with both numbers in the failure message. I'll then set objects to the new value, so the route check that follows still compares against the running total and is not thrown off by the extra airspace geometry.